The print helper thread tells its listener how printing is going by firing htmlPrintDialogEvent objects whose id is a bare 0 or 1. A 0 carries a progress message and a 1 means printing is over. A reader has to find a comment to learn this, and a listener that checks these numbers can drift out of step with the sender. The ids should carry readable meaning at every send site. The values a listener receives must stay exactly the same.

The thread sends three kinds of progress events, all with id 0 and a bundle message: GETTING_TEXT, REFORMATING, and PRINTING_PAGE plus the page count. It then sends one final event with id 1 and a null message. That final event goes out even when drawing or printing failed, so it means "attempt over", not "success". Listeners tell progress from completion only by the id. The nearby comments have to explain the literal numbers, which shows the numbers say nothing on their own.

I'll pass htmlPrintDialogEvent.NEWMESSAGE and htmlPrintDialogEvent.DONE instead of 0 and 1. Before relying on them, I still need to check that these constants exist on the event class and equal 0 and 1, so listeners keep getting the same values. I'll reword the two comments to use the names, and keep the warning that DONE does not mean success. Replacing the numbers with names at the send site is simpler than adding a separate event class for completion, and no listener has to change. The same cleanup is happening elsewhere: canvas title and link events, alignment and bullet values, and a font style. Any listener that still compares against raw 0 or 1 probably deserves a look, so that it is switched to the names too. A test should check that a full run sends NEWMESSAGE events with non-null text, and a single DONE event with a null message last, including when drawing fails.